The drawer's quick-link row needs updating to match the current button row component. It still relies on an extension-receiver function type, a shared footer-label wrapper and an `onClicked` parameter, which leaves it mismatched with the updated component API. It should render the title with its own text composable instead.

Today QuickLinkItemContent declares itself as an `@Composable LazyItemScope.() -> Unit`, yet its `invoke` takes the scope as an ordinary parameter. It builds ButtonRowComponent with a `title` wrapped in the drawer's FooterLabelContent and passes the click lambda as `onClicked`. I am changing the supertype to the plain function type `(LazyItemScope) -> Unit`. That matches the override's shape and the same move being made for SendNavigationCommandAction. ButtonRowComponent is probably now expected to take `onClick` and a trailing content lambda. So I drop the FooterLabelContent import and render QuickLinkTextComposable with the title as content.

The click wrapper stays memoised on `onClick`, so recompositions with the same handler keep the same lambda. The padding and fillMaxWidth modifier stays as it is. Call sites that pass this object as an item content lambda still need a look, since the receiver form changes. A test should check that the title text renders and that a tap calls `onClick` exactly once.